The binding classes map view ids to slot indices with hard-coded integer literals, such as 2131427796, in their static sViewIds tables. These numbers break silently whenever resource ids are renumbered. The mappings should refer to the actual resource ids, so that they stay correct and readable.

RecyclerContainerBindingImpl fills sViewIds in a static block. It puts three raw integers into slots 1 to 3, and nothing shows which views they are. Resource ids are assigned at build time, so when a layout or resource changes, these literals can point at the wrong view or at none at all, and the binding would look up the wrong views. The clear fix is to use the R.id constants. For this class that means emptyText in slot 1, filterRowList in slot 2 and filterRowImage3 in slot 3, which needs an import of com.normedex.tyt.mobile.R. The slot order has to stay exactly as it is, because the base binding probably reads views by those indices.

Several sibling bindings have the same literals and need the same treatment, including the layout ids in sIncludes, for example R.layout.layout_fake_dialog. Their slot assignments must be kept as well. A test should inflate each layout and check that every bound field is non-null and has the expected id. The values in each table also need to stay unique, as the comments require.